Creating a new folder from the dialog in the internal storage screen creates the folder but does nothing visible: no "Folder Created" toast, no refreshed file list, and the dialog stays open. Only re-entering an existing folder name gives feedback. A newly created folder should behave the same way.

In the folder-creation case, DialogConfirmClickListener resolves the typed name under internalStorageActivity.currentPath and then branches on file2.exists(). When the folder does not exist, it calls mkdirs(). If that fails, it logs and breaks. If it succeeds, control also falls through to the final break. Only the else branch, reached when the folder already existed, shows the toast and calls loadFiles. So the success path is the one path that gives no feedback, which is backwards.

I'll merge the two checks into a single condition: !file2.exists() && !file2.mkdirs(). Thanks to short-circuiting, mkdirs() runs only for a missing folder. A real failure still only logs, and any folder that now exists, whether it was there before or just made, reaches the refresh branch. The remainder of that branch, probably including the dismiss, still needs a look to confirm it runs. Because names like "a/b" create nested folders, a test should cover a new nested name, a new flat name, an existing name and a failing mkdirs. The first three should toast and reload. The failing one should only log.